Several screens each carry their own copy of the code that calls the server in the background, shows a progress dialog, then shows either the answer or an error message. The public profile, the main screen's grids and the court-booking flow all repeat it with small differences. This makes screens longer and lets their error handling drift apart. Any screen should be able to make such a call in one line, with or without a progress dialog, and get the same error handling as the others.

Right now the same pattern appears three times. ActividadPrincipal has a private cargar with no progress dialog. It treats a null result as a failure and keeps a default error code of 1. ActividadPerfilPublico builds its own SimpleAsyncTask inline, with progressDialog shown and dismissed around it. ReservaPista has a private llamar that returns the Excepcion itself from the background and checks for it afterwards. Its error alert prefers getDesError when that is non-empty. The others always use the message from ObtenerMensajeErrorPorCodigo.

I'll put one static helper on the Actividad base class, modelled on ReservaPista's version. Returning the exception as the result and testing instanceof in onPostExecute is cleaner than a side field plus a null check. It also means a legitimately null answer is no longer mistaken for an error. It is static and takes the Activity explicitly, so ReservaPista, which is not an activity, and ActividadPrincipal, which extends plain Activity, can both use it. The progress dialog is nullable because the main screen's grids load without one. The callback is a Consumer, matching what cargar already used, and a small Llamada interface declares that the call may throw Excepcion.

The alert will use the code-based message, as two of the three copies did. That drops ReservaPista's getDesError preference, and I still need to decide whether that text should be kept. A null answer now reaches the display callback instead of an alert, so callers that dereference it need a look. Each call site then shrinks to one Actividad.llamar call, and imports of SimpleAsyncTask and Excepcion go from those files. A test should pin down three things: the dialog is shown and dismissed only when one is given, the callback gets the result, and an Excepcion produces the alert instead of the callback.